The middle-ellipsis auto-size text composable, RenbezaMiddleEllipsisAutoSizeText, no longer lines up with the helpers it relies on. Its two calls to the shared `shouldShrink` measurement check pass named arguments that do not match that helper's parameter names. Its default for `inlineContent` is built through a conversion extension rather than the wrapper's own constructor. Until this is fixed, the composable blocks the module from compiling. I want it to build again against the current helper and wrapper APIs. Font-size selection and middle-ellipsis trimming should behave exactly as before.

The composable measures in two passes inside `BoxWithConstraints`. `shrinkCheckFontSize` asks `shouldShrink` whether a candidate font size overflows. `shrinkCheckText` asks the same question at the chosen `optimalFontSize` for the text with a middle ellipsis at a given offset. Both calls name the style, the box scope and the direction as `style`, `boxWithConstraintsScope` and `fontLayoutDirection`. The helper apparently calls these `textStyle`, `constraints` and `layoutDirection`. So named-argument resolution probably fails at both call sites, and I should confirm that against the helper itself. The values passed do not change: the copied `textStyle` with `fontSize` set to the size and `lineHeight` set to the size times `scale`, the scope (`this` in the first lambda, `this@BoxWithConstraints` in the second), and `fontLayoutDirection`. Only the labels change.

I could rename the helper's parameters back to match the old labels, but other callers probably already use the new names. Moving this one file is the smaller, more local fix. Both lambdas must change together, or one pass keeps failing. I also want to check that the argument not renamed here, and `maxLines`, `softWrap`, `density` and `fontFamilyResolver`, still match the helper's names.

For `inlineContent`, the default now wraps `emptyMap<String, InlineTextContent>()` directly with the `ImmutableWrapper` constructor. That drops the `util.wrapper.toImmutableWrapper` import. This avoids depending on an extension that may not be reachable from this module, and it gives the same value. The behaviour should be identical, so the check is that the module compiles. A quick test should confirm that a long string still shrinks toward `minTextSize` and then gets its middle trimmed with an ellipsis. It should also confirm that omitting `inlineContent` still renders without inline content.